When a "Tc Stop Operation" event reaches the new notification rule dialog, the stop button is enabled and clicked from a freshly spawned background thread, which touches Swing components off the event thread. Stopping should still happen after the listener returns, but the Swing work should run on the event dispatch thread so the UI stays consistent.

Right now propertyChange in NewNotificationRuleDialog checks for the "Tc Stop Operation" property. It builds an anonymous Thread that calls stopButton.setEnabled(true) and then stopButton.doClick(), and it starts that thread. The separate thread exists so the listener returns before the stop runs, because the stop path calls back into this method to finish up. The button is enabled first because doClick fires nothing on a disabled button. The flaw is that both calls mutate a Swing component from an arbitrary thread. The action listeners that doClick triggers then also run off the event thread, which can race with other UI updates.

I'll keep the deferral but post the same Runnable through SwingUtilities.invokeLater. That still lets the listener return first, and the enable and click then run on the event thread in order. A raw thread plus an inner invokeLater would add nothing. invokeAndWait is wrong here: if this listener already runs on the event thread, invokeAndWait throws an Error instead of deferring. The only other change needed is the import, and I'll update the comment to match. A test should fire the event, confirm the stop action has not run yet when propertyChange returns, and confirm it then runs once on the event dispatch thread.